The user profile data returned by the server now carries the birth city, gender, game signature and the currently worn avatar frame. Our user info model drops these values, so screens cannot show them. Keep them on the user record so profile pages can read them.

Today UserInfo is a plain bean with private String fields in snake_case, each with a getter and setter, for example youth_model_astrict_tip. It is probably filled by JSON deserialization that matches on field names. Any key the class does not declare is ignored, so birth_city, gender, game_signature and the head-frame value are lost before any screen sees them. The fix is four more String fields that follow the same pattern, named exactly as the keys so no mapping annotations are needed. Gender stays a String and is not turned into an enum, because "0" means unknown and the other codes still need checking. isHead_frame is a String too: when it is empty, no frame is worn.

For edge cases, the callers have to handle null when the server leaves a key out, and an empty isHead_frame. A test should deserialize a sample payload and check that all four values come through. It should also check that a payload without these keys still parses.